The plugin's device-details action asks the bug report activity for the wrong thing, so the JavaScript side may not get the bug report details it expects. App-details lookup also treats the stored metadata as a plain category list when it is not. Both should return correct data.

When the current context is a BugReportWebviewActivity, the device-details branch fills deviceDetails from onLoadStarted(). That name reads like a page-load callback, not something that builds a report, so it may run load-time work and probably does not return the device details. The activity's bug JSON builder, buildBugJson(), is the right call. The branch stays as it is: outside that activity, success still sends an empty string. getAppDetails assigns AppState.getInstance().getMeta() straight to an ArrayList<CategoryVO>. Elsewhere, getMeta() is used as a metadata object, with getApplicationVO() on it and getMetaData().getCategoryarray(), so the list has to come from getCategoryarray().

I'll line this up with the other callers so that every caller reads the categories the same way. I still need to check whether getCategoryarray() can return null and whether Utils.findCategoryInMeta handles that. Tests should cover three things: the device-details action returns the built bug JSON inside the bug report activity, it returns an empty string anywhere else, and getAppDetails finds a category by id.